Loaders for the channel list and now/next info in the YouTube-style full-screen page, like those in the other pages, belong to the hosting activity. They outlive the page and can deliver results to a page that has gone. They should be tied to the page and end with it.

Right now loadChannels and the now/next request pass getActivity() to LoaderHelper, so loader ids 1 and 9 live in the activity's loader manager. That has two consequences. A result can arrive after the fragment's view is gone and be handed to LikeYoutubeChannelLoaderCallbacks or LikeYoutubeNowNextLoaderCallbacks anyway. Also, id 1 is shared with other pages that load channels from the database, such as the dashboard, channel overview and live TV listener, so one page can restart or reconnect to another page's loader. Changing LoaderHelper to take a Fragment and use its own getLoaderManager() scopes each id to the page. That is a better fit than handing out unique ids per page, because it also ends the loader with the page. The helper still builds loaders from page.getActivity(), so loader construction is unchanged.

For this fragment I only need to pass this in both calls. The other call sites have to switch the same way. A test should check two things: after the page is destroyed, its callbacks no longer fire, and two pages using id 1 no longer interfere with each other.